The status report keeps its own private routine for HTML-escaping text, duplicating escaping logic the project already has in its shared string utilities. It should reuse that shared escaping so the report's output stays consistent with the rest of the project and there is one place to maintain.

Right now `escapeHtml` in `StatusReport` walks the string character by character. It replaces `<`, `>`, `&`, `"` and `'` with `&lt;`, `&gt;`, `&amp;`, `&quot;` and `&#39;`, and returns null for a null input. I want to delegate to `StringUtil.normalize` from `com.calravio.webtop.util` rather than keep this loop. I'm keeping the private wrapper so the existing callers in the class don't change. I'm also keeping the null check in the wrapper, because I'm not sure `normalize` accepts null, and callers rely on null coming back.

The name `normalize` doesn't make clear that it escapes HTML, so I still need to read it and confirm it maps exactly those five characters the same way. In particular, it should use `&#39;` rather than `&apos;`, and it shouldn't trim, collapse whitespace or change other characters. A test should check, through whatever public output `StatusReport` renders, that each of the five characters comes out escaped as before, that plain text passes through unchanged, and that a null value still yields null.